Two static accessors on ArticleActivity are misleadingly named. getBottomBar returns the commentIcon image view, not a bar, and showImage only stores the bitmap to recycle later, it shows nothing. Readers of the listeners and the image task get misled. The names should say what these methods actually do, with no change in behaviour.

Right now getBottomBar hands back activity.commentIcon, an ImageView. The back-key listener, the swipe listener and the submit-comment listener all check or restore "the bottom bar" through it. That makes it look as if a whole bar is being toggled when it is really the comment icon. showImage has a similar problem: it only assigns currentBitmap so the bitmap can be recycled at the end. The image view already holds the picture, which the web view client put there. I am renaming the accessors to getCommentIcon and setCurrentBitmap so they match the fields they touch. I am not reworking the visibility logic at the same time, so this stays a pure rename.

Every caller has to move with the rename. That means BackKeyListener, ArticleSwipeListener, SubmitCommentListener and ArticleImageTask, plus probably other callers I still need to grep for, since the old names stop existing. The conditions stay exactly as they are. Back is consumed only when the icon is not shown. The swipe path still null-checks the icon and requires the comment bar to be visible. A test would confirm that back with the icon hidden makes it visible again, hides the input panel and returns true.